Our view-binding classes do not share one way of finding child views. This one calls `ViewFinder.findChildViewById` from a package named `views`. Other bindings use a `ViewFinder` from `viewutil`, and even those differ: some call `findChildViewById`, some `findChildView`, some `findViewById`. It is hard to tell whether they all behave the same, and every variant has to be maintained. All the binding classes, this username-edit one included, should find their children through the standard view-binding helper from the androidx library. Their lookup order, null checks and missing-id reporting should stay exactly as they are.

Right now `UsernameEditBinding.bind` looks up each required child through `ViewFinder.findChildViewById` from the `views` package. The children are the remember-nickname checkbox, the modify-username container, the dialog title, the username edit text, and the negative and positive buttons. After each lookup it breaks out of the `missingId` block on null, so the id of the first missing child is the one reported. The assignment sites take the result straight into typed locals with no cast, so the helper is generic over the view type. A comment in the block notes that the root cast happens before the last two lookups, so a root of the wrong type fails with ClassCastException before those children are checked.

The fix is to point these calls, and the import, at `androidx.viewbinding.ViewBindings.findChildViewById`. The other bindings are moving to the same helper. I'm choosing the library helper instead of merging the bespoke finders into one of them because the library is already a dependency through `ViewBinding`. A finder of our own would keep a private variant alive. I'll swap the import in place and leave the rest alone: the order of lookups, the `id` assignments, the `break missingId` paths and the position of the root cast. That way the reporting behaviour stays the same. The typed assignments without casts should still compile, since `findChildViewById` is generic too.

What I still need to check is whether the `views.ViewFinder` helper did anything beyond a plain child search, such as searching the root itself or ignoring ids. If it did, switching could change which view a lookup returns. I should also check whether anything else still imports `views.ViewFinder` before I consider removing it. A test should bind a correctly built layout and check that every field is filled. It should also drop each child in turn and confirm the reported missing id is the expected one, and confirm that a root of the wrong type still throws ClassCastException.